The submission form tests no longer match how the form behaves. On the create screen, text typed into a multi-choice field's "other" box should be kept whatever order the user fills things in, and it should be saved ahead of the picked options. When a field is cleared during an edit, the server copy should lose that field too. After an attachment is deleted, the screen reloads the submission and its fields. The tests should check all of this and wait for the edit screen to finish loading, so they stop passing or failing on timing.

Right now the create test picks the options first and only then types "Museum shops" into the sixth box. It expects field 207 to save as "304", "306", "Museum shops", and field 206 as just "302". That checks one order of input and one way of ordering the saved values. The edit test waits only until the attachments list has more than one child before it reads the dynamic fields. The detail-screen test signs in as the licensee admin, opens submission 1005, ticks "Toys", saves a draft, and checks only the new name.

The form now keeps an "other" text that was typed before the options were chosen, and it puts that text first in the saved list. So I have the create test type "Gift shops" into the fifth box before clicking "Toys". I also move the "Museum shops" text to just after "Apparel", so it comes before "Online" and "Wholesale" are picked. The expected values become "Gift shops", "302" for 206 and "Museum shops", "304", "306" for 207. One test then covers typing before any option is chosen and typing between choices. A text entered first must still be there after later clicks on options.

The edit screen loads the submission itself a short while after its lists. The helper's comment gives 200 ms, with the clock keeping real time. Waiting on attachments alone can therefore let the test read the fields before they are built. I move the lookup of the fields root up and wait until there are attachments and exactly six boxes. Waiting for a fixed count is better than sleeping longer, because it ties the wait to the state the assertions read.

Deleting an attachment now makes the screen load the submission and its fields again. If I only wait for the delete icon to go, the later edits could land on boxes that are about to be replaced. So before I confirm, I hold on to the first box, and I wait until that view is detached from the window and the new boxes exist. Checking that the old view is detached shows the reload really happened. A check on the box count alone could pass on the stale views.

For the detail screen I switch to the brand admin and submission 1001. There the primary button reads "Save", and I assert that text before clicking it, rather than using the draft button. I wait for the name "Starlight plush bear" and six boxes, then rename it. I clear the second box and first assert that it held "Star in Pantone 2945 C, 30 cm tall", so I know which field I am clearing. After the save, the saved submission's value keys should be 202, 204, 205, 206 and 207. The cleared field must be gone on the server, not kept with its old value. The title and the stored name must both show the new name.

The shared form-start helper has to change alongside this. It should run the clock in real time for long enough to cover the delayed load. Then it should wait until the type field is visible, and also the deal, institute and property fields whenever the brand enables them. Otherwise every test that opens the form could race the load.